The register and forgotten-password screens use the same layout: phone, SMS code, password and repeated password, plus a "get code" button. Their Robolectric tests each carry a private copy of the same two helpers. One fills those four fields. The other asks for a code, checks that the countdown starts, and pulls the four-digit code out of the fake SMS server. Every change to that flow now has to be made twice, and the copies can drift apart. I want these steps shared between both test classes so the form flow is written once. The tests should still check exactly what they check today.

Right now ForgetPwdActivityTest has a private static fill that types phone, code, password and repeated password into edt_register_phone, edt_register_vcode, edt_register_pwd and edt_register_againpwd. It also has a private getCode. getCode types the phone number and clicks btn_gain_vcode. It waits until that button is disabled and asserts that the button text is the again_sent string followed by "(59)". Then it takes the first four-digit group from server.lastSms(phone) and returns it. RegisterActivityTest has a getCode that is identical apart from taking an Activity instead of the concrete class. Its fill types the same four fields inline and then sets the agreement checkbox.

The copies exist because each test class grew its own helpers. The screens share one layout, so the steps are the same. Putting them in AppTestBase, next to type, click, waitFor and str, is the natural home. Every test class already extends that base, and it is where server is reachable. The code helper reads the instance field server, so it has to be a protected instance method. The form-filling helper only uses static helpers, so it can stay static. Both should take a plain Activity, because the only thing they need is findViewById on ids that both screens have.

I'll call them fillCodeForm and requestCode. The new names make clear they work on the register-style layout, and they avoid a clash with RegisterActivityTest's own fill. That fill has a different signature with the agree flag, and I'm keeping it. It will call fillCodeForm for the four fields and keep handling the checkbox itself, because the forgotten-password screen has no agreement box. In ForgetPwdActivityTest, fill and getCode go away completely. Its callers, including the validation loop and submit, switch to the shared names.

The base class will need imports for Button, Matcher, Pattern and assertEquals. The test classes lose imports they no longer use. ForgetPwdActivityTest drops Button, Matcher and Pattern. RegisterActivityTest drops Matcher and Pattern but keeps Button, because its first test still looks up the gain button to check that it is enabled again after 60 seconds. I'll mark the lambda's captured gain variable final in the base so it reads cleanly. It is effectively final anyway.

Edge cases to keep: the countdown assertion must still expect exactly "(59)" right after the button disables. The regex must still take the first four-digit group, and the assertTrue on find must stay, so a missing SMS still fails loudly instead of returning null. The error-code tests rely on the returned code to build a wrong code, flipping between "1234" and "4321". That only works if requestCode returns the exact digits the server sent.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The register happy path, the forgotten-password happy path, both server-error sequences (1008 to 1011) and the forgotten-password validation table should all pass unchanged. I should also run the other AppTestBase subclasses to make sure nothing they define collides with the new protected names.